On the customer profile screen, the fields and tap targets don't line up with what they show. The customer's name and memo land in the wrong places: the phone number never appears, and the supplier/customer type label sits in a view that isn't the visible heading. Tapping the avatar doesn't open the image picker. Tapping the row meant for language, or the one meant for deleting, fires a different action instead. Each part of the screen should show the right data and do what it looks like it does, so users can edit, delete, change language or set a photo without surprises.

Today `onViewCreated` puts the name into `titleText`, the memo into `noteInput` and the type label into `labelText`. `onClick` routes taps like this: `titleText`, `noteInput` and `iconLeft` open the update screen; `iconRight` starts the delete confirmation; `formLayout1` opens the language sheet; `dateInput` starts `checkStoragePermissionAndPick`. The views these ids point to are not the ones users see as name, phone, delete, language and avatar. So the screen shows memo where the phone should be, and taps land on the wrong action. The likely cause is that the bindings no longer match the current layout roles, though I'd still confirm that against the layout file.

The fix is to remap, not restructure. The name goes into `amountInput`, which becomes one of the tap targets for `openUpdateCustomer` along with `titleText` and `noteInput`. `noteInput` shows `phone` instead of `memo`. `titleText` carries the supplier/customer type label. In the `when`, delete moves to `formLayout1`, the language sheet to `dateInput`, and the photo picker and its tracking event to `iconLeft`. I'm keeping the existing branch bodies, the analytics names and the locale/document observers as they are. Only which view triggers which body changes, which keeps the risk low.

The listener registration has to follow. `amountInput` needs a click listener, or its update branch never runs, so it replaces `imageViewAccount` in the `apply` block. Some edge cases follow from that. `iconRight` stays registered but no longer matches any branch I'm touching, so its tap falls through; I should check whether earlier code in `onClick` handles it. `imageViewAccount` stops receiving clicks entirely. `formLayout2` is unchanged. `labelText` is no longer written here, so I should check whether anything else expects it to hold the type label. `titleText` is both a tap target for editing and now shows the type label, which is acceptable since it's still the header.

A test should pin the mapping. With a customer set, `amountInput` shows the name, `noteInput` the phone and `titleText` the supplier or customer label. Clicking `amountInput`, `titleText` or `noteInput` opens the update flow. `formLayout1` logs "EKA_delete_customer_clicked" and shows the delete prompt. `dateInput` opens the language sheet with the current locale. `iconLeft` triggers the storage check and "customer_profile_icon_clicked".